The railway schedule view is still wired to an older, narrow category-lookup interface. The task list adapter and the task list manager are moving to the single task-workflow contract, which covers states, categories, filters and the selected date. The schedule view then becomes the odd one out: it cannot take the same workflow object the rest of the task screens use, so it stops compiling or needs glue code. I want the schedule view to accept that workflow directly. It should keep its current behaviour: date picking moves the shared date, bars are coloured by the task's category, and done tasks show their achieved extent.

Today the schedule view holds its workflow as a CategoryRepository, both as a field and through setWorkflow. Each TaskEntry keeps the same reference. The view uses it for three things. The date picker callback calls onDateSelected with the centred calendar. The back view takes a bar colour from workflow.getCategory(task). TaskEntry, both when built and when refreshed, asks isAchieved(task) to decide whether the task gets achieved bounds or only a separate copy of the planned bounds.

TaskListManager now implements the broader task workflow interface instead of CategoryRepository. TasksListAdapter now binds rows against that interface too. The schedule view is probably handed the same manager, so its types have to follow. I'll retype the field, the setter, the TaskEntry field and the TaskEntry constructor parameter, and move the three calls onto what the new contract offers. The date callback becomes setCalendar. The done check becomes isDone, which probably comes from the task cell-state side the workflow interface extends. I'd rather do that than keep an adapter between the two interfaces, since the manager now implements only the new one and a bridge would just preserve a name nobody else uses.

For the bar colour, I'll read the category straight off the task with task.getCategory().getColor() rather than asking the workflow. The workflow now assigns the category onto the task itself (assignCategory, prepareEntity), so the task is where the category lives. The risk is a task with no category. If the old lookup quietly supplied a default, the direct read would throw where it used to colour. I still need to check whether tasks can reach this code with a null category, for example a task that was just dropped and has not been given one yet. I also need to check what getCategory used to do in that case.

The isDone swap has to mean the same as isAchieved did. Both the constructor and the refresh path switch together so they stay consistent: a task judged done at construction and not done at refresh would flip between shared and separate bounds. The bounds logic itself stays as it is. Achieved times fall back to the planned dates, then to 0. Achieved positions have no fallback. Unachieved tasks get their own copy of the planned bounds.

setCalendar has to cause whatever onDateSelected caused, most likely notifying listeners so the view recentres and the lists refilter. I still need to check that it is more than a plain field store. Callers of setWorkflow and of the TaskEntry constructor elsewhere also need a look, so that each one passes the manager under its new type.

A test should cover four things. A done task gets achieved bounds taken from its achieved positions, with the date fallbacks applied. A task that is not done gets planned bounds and an independent achieved copy, and changing one leaves the other alone. A bar is drawn in its task's category colour. Picking a date in the dialog updates the workflow's calendar to that year, month and day.